Alert dialogs across the student app are built with a bare integer, 1 or 2, to say whether the dialog asks for confirmation or just informs. Nobody reading a call site can tell what the number means, and a wrong value compiles without complaint. Callers should pass a named, type-checked dialog kind instead, so the intent is clear and mistakes are caught by the compiler.

Every presenter builds its dialogs with AlertDialogMessage(title, message, n), where n is the magic number. Going by the titles, 1 goes with confirmation dialogs (text_alert_confirmation) and 2 with information and error dialogs. In this presenter, both the failed-status branch of the save response and handleConfirmOnly pass 2 with text_alert_information. I'm replacing the integer with a small type in the core message package, AlertDialogType, with CONFIRMATION and INFROMATION entries that keep the same meaning. The entry name is misspelled. I'm keeping the spelling as it is because every call site has to match it, and renaming it would be a separate change across all callers.

I prefer a typed parameter to named int constants. Constants would still accept any int, and the aim is that a stray value no longer compiles. Because of that, every caller has to move at the same moment, in both Java and Kotlin, and each one needs the new import: this presenter, LanguageSelection, StudentHealthAndSurvey, the thesis presenters, the barcode scanner, graduation, campus check-in and probably others. Error dialogs that used 2 become INFROMATION even though their title says error. Anything that reads the type back, such as the dialog renderer, still needs a look. A test should check that each type produces the same buttons the old 1 and 2 did, and that action ids and callbacks behave as before.